After posting a comment on a podcast details screen, the comment list reloads. While that reload is still on its way, scrolling the list can break it, because the rows it shows are already gone. If the reload then fails, the screen should still offer a retry. Scrolling and retry should both keep working during and after a reload.

Right now reloadComments resets page to 1 and totalCount to 654654, then clears commentAdapter's data and starts presenter.loadComments. It never tells the adapter that the data changed. The RecyclerView still thinks the old rows are there, so a scroll before the response arrives makes it try to bind or lay out positions that no longer exist. That probably crashes or leaves the list inconsistent. The fix is to call notifyDataSetChanged right after clearing. I'm not using a range-removal notification, because the header sits outside the data and a full refresh is simpler to get right. The comment on the method should also say why the notify is there.

In the test, after scrolling to page 2 with 25 comments, I take down the backend with AppTestSupport.whileBackendDown. Inside it I call reloadComments and scroll the recyclerView up by 300. Then I wait until tv_retry in emptyLayout is visible. That pins down two things: the scroll must not throw while the reload is pending, and the failed reload must end in the retry view.